The fragment members injectors import from an `unnamed` package: `AndroidInjectorMemberInjector`, `Provider` and `MembersInjector`. That package does not resolve, so the injectors for AccountFragment and its sibling fragments fail to compile. They should build against the real Dagger and javax.inject types, so that fragment injection works again.

Today AccountFragment_MembersInjector imports `unnamed.AndroidInjectorMemberInjector`, `unnamed.Provider` and `unnamed.MembersInjector`. The supertype step calls `AndroidInjectorMemberInjector.injectAndroidInjector`. Those names have no real home. The class implements `MembersInjector<AccountFragment>` and holds providers whose `get()` runs on every injection, so the correct types are `dagger.MembersInjector` and `javax.inject.Provider`. The Android injector setter for a support fragment is `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the `DispatchingAndroidInjector`.

I swap the imports and the one call site and keep the call order. The Android injector goes first, then BaseFragment's view-model factory, then this class's own setters. OthersFragment's injector calls AccountFragment's static setters, so their names and signatures must not change. The same fix is needed in ProfileFragment, HeaderFragment, AchievementFragment and the other injectors. A test should inject an AccountFragment with stub providers and confirm each field receives its provider's object.